When the video player is paused and resumed, it should pick up 2 seconds before the point where it stopped. This has to hold even if the user has since seeked backwards. Today a seek back is forgotten: the next pause/resume jumps forward to an earlier, later point in the video. That disrupts viewing and breaks the expected "resume just before where you left off" behaviour.

In VideoPlayerActivity.onPause the saved position is `Math.max(pos, mProgress)`, where pos is getCurrentPosition() minus 2000. Because it keeps the furthest point ever saved, a pause at 65000 ms stores 63000. After a seek back to 10000 ms, the next pause still keeps 63000 instead of 8000. The comment there even calls this keeping the furthest saved point. What the user wants is relative to the latest stop, not the maximum. So I clamp against 0 instead, giving `Math.max(pos, 0)`. That still covers the early-pause case: 1500 ms gives -500 and becomes 0 rather than a negative seek. I also rewrite the comment to match.

The test in VideoTest should pin down both halves. I start the app, tap the first card's play button, and build the VideoPlayerActivity with an ActivityController from the next started intent. I seek the VideoView to 65000 and run pause then resume, expecting 63000. Then I seek to 10000 and run pause then resume again, expecting 8000. That second step fails under the old max. I probably rely on resume seeking to mProgress; that path is worth a look.